The add-device selection screen labels its log lines with the name of a different activity, AddSelectDeviceActivity1, and imports that class only for this. Its logs should carry its own class name, so they can be found and filtered, and the screen should not depend on the other activity.

AddSelectDeviceActivity extends BaseActivity1 and implements OnDeviceAddListener. It builds its private TAG from AddSelectDeviceActivity1::class.java.simpleName, and that is the only reason it imports AddSelectDeviceActivity1. Every log line it writes is therefore tagged with the wrong screen's name. This is probably left over from the class being copied from the "1" variant. The module's add-device pieces (DeviceAddHandler, OnDeviceAddListener, AddDeviceAdapter) are now being set up as separate classes. Whether the "1" activity is meant to go away still needs a look, but this screen should not tie itself to it either way.

The fix is to build TAG from AddSelectDeviceActivity itself and drop the now-unused import. I could write a hard-coded string instead, but that would go stale on a rename. A class reference keeps following the class. Nothing else in the file needs to change for this. TAG is private, so no test can reach it directly, and the existing handler tests cover filtering, not logging. A quick check that the tag in the log output reads AddSelectDeviceActivity is enough.